In the GMKL window, if a user presses the start button right after OK, while the stock data for the entered code is still loading, a simulation window appears anyway. Starting before the data is ready should open nothing, so no simulation runs without data.

Today, typing a stock code such as 600000 and pressing OKButton probably starts loading the data in the background. startButton seems to have no guard on that load finishing, so it goes ahead and opens a simulation window with missing or partial data. A real user can easily click start that fast. The fix is likely a check in the start handler that does nothing while the load is pending. I prefer that to disabling the button, because disabling depends on timing and could still let a click through in a race.

The test has to pin down the race exactly. I click OK and then start together inside one invokeAndWait, so the load cannot finish between the two clicks. Before clicking, I take a snapshot of Window.getWindows(). Afterwards I assert that no window outside that snapshot is showing.